Each time the service starts, it tops up the stored weeks: one week if the last stored week is this week, otherwise two. When this week and the following week are both already stored, it still adds two more, so the tables grow on every start. It should add nothing then, keeping the schedule from swelling with extra empty weeks.

Today the service compares mTrueMonday only against mDateArray_Monday[mLengthTable - 10], the first day of the last stored week. If they match, n = 1 and one week is added. Any other case, including the last stored week being next week, falls to n = 0 and two weeks are added. The rollover test even expects that: after a start with weeks starting monday(1) stored, tuesday_table goes from 20 to 40 rows. I will search backwards through the stored weeks in steps of 10 for this week's Monday. One more than the number of weeks stored after it gives n, capped at 2. If n is 2, the method returns before adding anything. If this Monday is never found, n stays 0, as now.

The test runs the service twice and opens the database between runs, and each start builds a new DatabaseHelper, so I will close the previous helper on start and in onDestroy. The test should show that 20 rows stay 20. Then, with row 11's monday_table date set to monday(0), a second start should give 30 rows, with row 21 holding "1. Физика" and an empty date.